In StyleAdapter, and in the similar selection adapters, the field that remembers the previously selected item is called `temp`. The name hides its role, and the debug logs print "temp: …", which tells a reader nothing. It should get a descriptive name so the selection-highlight logic is easier to follow, with no change in behaviour.

In StyleAdapter the click handler saves the current `selPosition` into `temp`, sets `selPosition` to the holder's layout position, and calls `notifyItemChanged(temp)` so the old item's highlight is cleared. The field only ever holds the previous selection, and a nearby comment already explains that. The vague name forces readers to rely on the comment. I'm renaming it to `oldPosition`, which says what it holds. I'm updating the log message to match and keeping its initial value of 0. The comment then refers to the new name. The order of assignments and the notify call stay exactly as they are.

The same pattern exists in CoinsAdapter, ProAdapter and ProDefaultAdapter, with initial values of -1, -1 and 0. I'm renaming the field there too so the adapters read the same way, and I'm leaving the starting values untouched. This is a pure rename, so there is no new behaviour to test. A check that clicking an item still clears the previous highlight is enough. It's also worth confirming that nothing reads the "temp:" log text.